The user repository no longer builds against the GraphQL client and generated operation classes the project uses. The optional-input helper, the name of the update-user-info mutation's input argument, and the shape of its response data no longer match. Signing in, changing the country, and other profile updates should compile and behave as before: only fields that have a value are sent, the user is reloaded on success, and callers get a usable result back.

Right now the repository builds its `UserInfoInput` values with apollo3's `Optional.presentIfNotNull`. It calls `UpdateUserInfoMutation` with a `userInfo` argument and reads `updateUserInfo.fields` from `UpdateUserInfoMutation.Data`. The client and codegen in use expose `com.apollographql.apollo.api.Input` instead. The mutation argument is now `info`, and the data class is `UpdateUserInfoData`, so none of this compiles. I import `Input` under the alias `Optional`. That keeps the call sites readable and the change small, and avoids renaming every use in the file. `Input.optional` should give the same meaning as `presentIfNotNull`: a null value means "not sent", not "explicitly null". So a missing country code or name still leaves that field alone on the server. I still need to confirm that these semantics hold for the version we depend on.

The regenerated response no longer carries the fragment under `fields`, and `userId` is the natural thing to return. `updateUser`'s declared result type probably has to change with it, and every caller that used the returned fields needs a look. They may need to rely on the reload that `setUserId` triggers instead. The early failure when `userIdLiveData.value` is null stays as it is, and so does the `Dispatchers.IO` dispatch through `honeyApi.mutate`.

Tests should check four things. A null user ID fails without calling the API. A success calls `setUserId` and returns the user ID. The `setUserCountry` and sign-in paths build inputs where present values are set and null values are absent. Other files using `UserInfoInput` likely need the same migration.